The view-binding classes call the binding helpers through unclear short names. SleepMusicInfoAdapter's ViewHolder binding calls butterknife.internal.b_2.a, other bindings call Utils.a or Utils.b, and one unbind override is named a(). Someone reading any of these files can't tell whether a line finds a required view, casts one, or does both. The bindings should call the helpers by descriptive names that say what each call does, and they should agree with each other across files. The same views, ids, types and error-message strings must still be bound.

Right now the constructor of SleepMusicInfoAdapter$ViewHolder_ViewBinding stores target and then sets eleven fields: musicPosition, musicName, musicVip, voisePlayintIcon, llMusicName, musicTime, musicAnchor, musicXmly, musicLikeChoice, musicShare and llMusicInfoAdapter. Every one goes through butterknife.internal.b_2.a(source, id, description, type). The call takes the source view, a resource id, a "field '...'" description string and a class, and returns a typed view. Its shape is that of a find-required-view-and-cast helper, but the name b_2.a says none of that.

The underlying problem is naming, not behaviour. The same helper shows up as b_2.a here, Utils.a in other bindings, and Utils.a plus Utils.b in PhoneSettingActivity_ViewBinding. There, Utils.a takes either source, id and description or those plus a class, and Utils.b takes a view, id, description and class. So a single letter means different things depending on the argument list, and a reader has to count arguments to know which operation is running.

I'll make every binding call go through butterknife.internal.Utils with descriptive names. The four-argument source-to-typed-view call becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView, and the view-to-type cast becomes castView. This file uses the fully qualified form butterknife.internal.b_2.a inline instead of an import, so I'll keep that style and write butterknife.internal.Utils.findRequiredViewAsType. That way no import line has to change here. I don't want to add a wrapper or alias that forwards to b_2.a, because it would keep both names alive and leave the files inconsistent.

The arguments must stay exactly as they are: the same R.id values, the same description strings, and the same classes, including MusicPlayIconView and RelativeLayout. Those strings probably feed the exception message when a view is missing or has the wrong type, so changing them would change what users see. I also need to confirm that Utils really provides findRequiredViewAsType, findRequiredView and castView with these signatures, and that b_2 is no longer referenced anywhere once the call sites move. Other bindings need the same treatment. SnailRemindRingPagerAdapter$ViewHolder_ViewBinding switches its import from b_2 to Utils and renames its a() override to unbind(). PhoneSettingActivity_ViewBinding and SnailRingPagerAdapter$ViewHolder_ViewBinding need the same treatment. I should still check whether this file's own unbind override is already named correctly, and whether the Unbinder interface declares unbind.

A test should inflate the item layout, construct the binding and assert that all eleven fields are non-null and of the declared types. It should also assert that a layout missing one of these ids fails with a message containing that field's description, for example "field 'musicShare'". Finally, it should assert that calling unbind twice still throws on the second call, which is the behaviour the sibling adapter's comment describes.